The UI code across the app refers to the modifier type and the empty starting modifier by unclear short names, `hf2` and `ef2`. That makes every screen harder to read and review. They should use readable names throughout (`Modifier` and `EmptyModifier`), and rendering must not change.

Here, the offline banner builds its strip by calling `SizeModifiers.fillMaxWidth(ef2.a, 1f)` and casting the result to `hf2`. It then chains a warning-coloured `Background` and a `Padding`. The same pattern repeats in many screens: ProblemReportSection, ProfileScreen, TripStats, CashRows, AuthForms, ShiftScreens, StandingCard and fp1. None of it is wrong at runtime. The cost is that nobody can tell from `hf2` or `ef2.a` what the value is.

I want a rename, not a behaviour change. The banner keeps the same width fraction, colour, shape and padding. Renaming only this file would break compilation, because the type is shared. So every user has to move together, including the casts, field types, `SizeModifiers.height` arguments and the `fp1.o` signature. Some other files probably still need a look for leftover references. A test only needs to confirm that the project builds and the banner renders as before.